The custom gallery picker has three problems. Opening it can freeze the UI, because the MediaStore query still runs on the main thread even though it is started from a background thread, and that helper thread never exits. Photos whose paths end in uppercase extensions such as "JPG" or "PNG" never appear in the list. And the image loader's disk cache shares the same directory as CACHE_DIR. The picker should load without blocking, list images whatever the case of their extension, and keep its thumbnail cache in its own directory.

Right now `onCreate` starts a new Thread that calls `Looper.prepare()`, posts a Runnable to `handler`, and then sits in `Looper.loop()`. Because `handler` was created on the main thread, the Runnable, including `getGalleryPhotos()` and its cursor walk, runs on the main thread. The background thread does nothing useful and never ends. I will run `getGalleryPhotos()` on the thread itself, keep the result in a final local, and post only `adapter.addAll(photos)` and `checkImageStatus()` to the handler. The looper calls go away, so the thread finishes after posting. I still need to check that `getGalleryPhotos()` touches no views and nothing else that needs the main thread. I also need to check what happens if the activity finishes before the post runs.

The filter in `getGalleryPhotos()` calls `endsWith("jpg")`, `"png"` and `"jpeg"` on the raw path, which is case-sensitive. I will lowercase the path with `Locale.US` before each check. A default-locale lowercase can map characters differently in some locales, Turkish for example. The check still has no dot, so this only fixes the case problem and leaves the rest of the matching as it is.

For the cache, `StorageUtils.getOwnCacheDirectory` currently gets `CACHE_DIR`, the same path the activity creates with `mkdirs()`. That mixes the loader's disc cache files into that directory. I will give the loader its own relative name, ".temp_tmp", and leave the `CACHE_DIR` creation as is, since other code probably still uses it. Tests should check three things: an image ending in ".JPG" is listed, the query does not run on the main thread, and the loader thread ends once it has posted the results.